The app component's provision methods have names that do not match what they return. For example, `getStorageProvider` returns a `SchedulerProvider` and `getMediaDependencies` returns an issues API. This makes component wiring hard to read and easy to get wrong. Each accessor should be named for the dependency it returns, and every subcomponent should use those names.

In this issue details component, `getMediaDependencies()` returns an `IssuesApi` but calls `appComponent.getMediaDependencies()`. `getSchedulerProvider()` calls `appComponent.getStorageProvider()`. Each call is wrapped in `Preconditions.checkNotNull`, so a null fails fast with the non-@Nullable message. The wiring is correct, but the names lie. A reader has to check return types to see that "storage provider" means the scheduler. The fix is to rename the app component methods to `getIssuesRepository()` and `getSchedulerProvider()`, and likewise elsewhere (`getUserRepository`, `getBlobRepository`, `getPhotoStorage`, and so on).

The least invasive option would be to add comments, but the interface names themselves are the problem, so I rename them. Every component that consumes them has to change at the same time, or the build breaks. That includes the issues, time-track, password-reset, comments and checklist components. The local private getter name `getMediaDependencies()` stays for now. The null checks and their message stay unchanged. No test beyond compilation is needed, though an injection smoke test would confirm each presenter still receives the right instance.